The drink settings interface has unclear or misspelled parameter names. The setters take arguments named "s" and "i", and the unit-change listener spells its flag "unitMetic". Callers and implementers can't tell from the signatures what each value means. Clear names are wanted, with no change in behaviour.

In DrinkSettingsManager, setWakeupTime and setSleepTime take a long named "s". That reads like seconds, but the value is probably a time in milliseconds, so I'll name it timeMillis. setReminderMode takes an int "i", which becomes mode. In DrinkSettingsListener, onUnitChanged has a typo, "unitMetic", which I'll correct to unitMetric. Java parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime. I still need to check that any Javadoc or implementation that mentions the old names is updated so the terms stay consistent.

This is part of a broader naming cleanup. In the implementation, a local named "rawKilos" actually holds an intake amount, and a temporary called "intakeMillis" holds millilitres, so it can be returned directly. The hard-coded channel string "process_water_reminder" can use the existing AppStateMgr.PROCESS_WATER_REMINDER constant. In AdRequester, the field "drinkState" should become "appStateMgr". Because the field is public, I need to check for outside references to it. No new test is needed beyond confirming that existing behaviour tests still pass.